The enum-to-string mapper that every enum-backed preference uses is called EnumNameMapper and sits in app.mapping, apart from the other converters. It should move into the converters package under its new name, and every place that builds an EnumPref should use it there. That covers the widget settings and the app configuration stores. Nothing about storage may change: each setting must keep writing and reading exactly the same string under the same key. Otherwise the date format, theme, click actions and other values users have already saved would stop being read back correctly.

In WidgetSettings, each enum setting is an EnumPref. It gets the application scope, the widget configuration data store, a string key, a default enum constant, a mapper built from an int "kind", and a StateTransitionHandler built from its own int. The mapper's doc says it gives the string an enum setting is stored as, and that kind picks the enum. Each enum is stored as the value its lookup map is keyed by, so the StateTransitionHandler for the same enum reads it back. The mapper is imported from app.mapping as EnumNameMapper. ConfigurationStores uses it the same way for appTheme (kind 5) and screenSaverClockSize (kind 6).

I want only the class's location and name to change, not its behaviour. The class moves to the converters package and becomes EnumDefault. Its body stays the same: a public final int kind, set in the constructor, and it still implements Function1. Then I update every construction site. I considered leaving a thin EnumNameMapper subclass or wrapper in app.mapping so old call sites keep compiling. But the class is final, and having two names for one mapper would invite new code to pick either. A straight rename with every import changed keeps a single entry point.

The risk here is data, not compilation. Each kind number must stay with the same preference, because kind decides which enum's map produces the stored string. In this file that means dateFormat 7, datePosition 9, dateCapitalisation 10, ampmLetterCase 11, ampmPosition 13, backgroundType 12, backgroundGradientDirection 14, and the four click slots 15, 16, 17 and 8. The StateTransitionHandler numbers stay exactly as they are: 3, 5, 6, 7, 8, 9, 10, 11, 12, 2 and 4. So do the keys, such as "dateFormatPref", "clickActionPref2" and "backgroundGradientDirection", and the defaults. The click slots need care. All four default to ACT2_OPEN_CONFIG, but the mapper and handler numbers don't follow a neat pattern: slot 3 uses handler 2 and slot 4 uses mapper 8. A careless edit could easily "tidy" those numbers, and that would break the pairing.

Besides the import and constructor calls, the comments that name the mapper class need updating so they don't point to a class that no longer exists. The comment above the click slots warns that copying a slot means adjusting both arguments. I'll reword it for the new mapper name. While I'm nearby, I'll also clarify the comment on the two gradient-position float keys about how those keys are created. Its 0.1f and 0.9f defaults stay unchanged. ConfigurationStores needs the same import and constructor change. Other users of the old class probably exist elsewhere, and I still need to search the whole project for app.mapping.EnumNameMapper, including tests and any reflection or keep rules that refer to it by name.

Edge cases: if anything serialises the mapper's class name, the rename would show up there, so that still needs a look. The kind values themselves don't change. Unknown or missing stored strings are still resolved by the handler, which falls back to the default. Nothing in this rename affects that path, so existing fallback behaviour should stay as it is.

A test should pin down the round trip for each enum preference. Take a value written with the given kind, read it back through the matching StateTransitionHandler, and check that it returns the same constant. Add a fixed expectation of the exact stored string for at least one constant per kind, so a future reshuffle of kind numbers fails loudly. Another check should confirm that the four click-action slots still read back ACT2_OPEN_CONFIG when nothing is stored.